When platform configuration setup fails, including a failure inside the configuration's init(), the error is only printed to the stack trace and initialization returns as if it succeeded. Callers should be told that configuration setup failed, so they do not go on with a half-initialized configuration.

Today initialize(Config, TibcoN2Context) in AbstractPlatform wraps its whole body in a catch of Throwable. That body loads properties through getProperties and then calls c.getConfiguration().init(). Any failure goes to e.printStackTrace() and is then swallowed, so initializeConfiguration returns normally. The caller cannot tell that something went wrong. I want the failure to propagate. I will rethrow it wrapped in a checked N2ConfigInitException with a clear message and the original as its cause. A checked exception forces callers to decide what to do. Rethrowing the raw Throwable would not fit the method signature.

This means initialize now declares throws N2ConfigInitException. Overrides in subclasses and callers such as initializeConfiguration probably need to handle the exception or declare it, and I still need to check them. N2ConfigInitException has to have a (String, Throwable) constructor. Catching Throwable also wraps Errors; I keep that so the behavior stays broad. A test should make init() throw and assert that N2ConfigInitException is raised with the original exception as its cause.